The banner filtering in AdConfig uses misleading variable names. The loop over installed applications, and the isUserApp check, call an ApplicationInfo "packageInfo", even though PackageInfo is a different Android type. The map that holds locale-specific banners is named "languages", though it maps banner types to banners. Readers keep misreading what these hold. The names should say what the values actually are. Behaviour must not change: which apps count as user apps, and which banners survive filtering, must stay exactly as they are today.

Right now the code gets the list from packageManager.getInstalledApplications(0). It loops over it with a variable named packageInfo, and isUserApp takes a parameter of the same name. But both are ApplicationInfo objects, and Android has a separate PackageInfo class, so the name suggests the wrong type. The banner filtering has the same kind of problem. A map named languages holds Banner values keyed by banner.type, and it is then merged into allTypes with putAll so that locale-specific entries override "all" entries. The name suggests a set of language codes, which it is not. There is also a real field, banner.languages, which makes it more confusing.

The fix is a pure rename. The loop variable and the isUserApp parameter become appInfo, and the map becomes languageBanners. I considered going further, such as extracting the filtering into a helper or reworking the override logic. That would mix behaviour risk into a readability change, so I keep to renames.

isUserApp is package-private and its signature type stays the same, so callers are unaffected. Renaming a parameter does not break anything. Merge order still matters, and putAll must still run last so language banners override. Existing tests should pass unchanged. A test worth having checks two things. First, an updated system app and a system app both count as non-user apps. Second, when a locale-matching banner and an "all" banner share a type, the locale one wins.